The radar currently lists nearby peers in whatever order they arrive, so friends and pending requests are mixed in with strangers. The list should be ordered: friends first, then requests, then by closeness, then by recency, then by name, so the people who matter are easy to find.

SortKeyComparator already has a kind 10 branch that ranks two AuraChips by the friend status it reads from a State holding a map from session id to status. On every comparison it looks the session up in that map, and a session with no status maps to -1, which gives rank 0. The branch-number comment describes kind 10 as never constructed, so nothing uses this ordering today. I plan to build the radar's order in RadarScreen as a nested chain: friend status (10) first, then closer (13), then seen later (14, which works in 15 s buckets), then name (11), then session id (12) as the final tie-break. The status map comes from each chip's chat, looked up by handle and kept current with rememberUpdatedState. Because kind 10 reads the map on every comparison, that map stays live, so I prefer this over copying statuses into the chips. The comparator's own code stays as it is. I only rewrite its comment, and the branch-number comment, to say that kind 10 now heads the radar's chain.

A test should put a mix of peers on a screen tall enough to show every row. That mix needs a friend, a peer with an incoming request, different distances, a spread of ages, two peers with the same name, and peers with no status. It should then assert the exact order of the rows on screen, including the tie between the two same-named peers being settled by session id.